Several small helpers in FdUtils that convert coordinates between Baidu and Gaode (Amap) store their result in a local variable and then return it on the next line. This is needless noise that static analysis flags. The helpers should return the computed value directly, and their results must not change in any way.

Right now baiduToGaoDeLat, baiduToGaoDeLng, gaoDeToBaiduLat and gaoDeToBaiduLng each compute the result into a local variable and return it straight after. For the Baidu-to-Gaode pair that means subtracting delta_y or delta_x from the input, and for the reverse pair it means adding them. The locals carry no information the method name doesn't already give. They are the "assigned then immediately returned" pattern that linters report. The same cleanup is being made across the boolean helpers in AppUtils, so it makes sense to do it here too for consistency. I'll just return the expression. I'm not changing the arithmetic, the constants, or which delta goes with latitude and which with longitude.

Since this is purely cosmetic, there are no edge cases to think about. Double arithmetic gives the same result whether or not it goes through a local. Callers don't need to change. A test could pin each conversion against delta_x or delta_y for a sample input and check that the round trip baiduToGaoDe then gaoDeToBaidu returns the input within floating tolerance.